The category list base fragment still declares its request contract with `CategoryRequest`. Subclasses such as the ask-subject category list now build their requests on the right-list request type. The base contract should accept those requests so the category pages compile and load consistently.

Today `BaseCategoryListFragment` declares `createRequest(boolean refresh)` as returning `CategoryRequest<D, T>`. Its javadoc says the request has to return both the left list and the second-level right list. Meanwhile `AskCategoryListFragment` is switching its override to return a `CategoryRightListRequest`. That override probably reaches this base through `BaseAskSubjectCategoryListFragment`, so the abstract signature has to name the same type. I'll change both the import and the abstract return type to `CategoryRightListRequest<D, T>`. I'm keeping the generic parameters as they are.

I'd rather align the base on the one request type than keep the old name and adapt each subclass. Otherwise the hierarchy ends up with two parallel request types. I still need to check whether `CategoryRequest` is still referenced anywhere in the base body or in other subclasses. Every implementor of `createRequest` has to be updated the same way. A build across all category-list subclasses, plus a load of the ask category page, should confirm that both the left and right data still arrive.